The scrollable list of names on the main screen, the area under the name label, is taller than the name panel that holds it. Its bottom runs past the panel and under the share bar. The lowest entries get clipped or covered and cannot be scrolled fully into view. The same mistake appears in every screen-size variant of the layout. The scroll area should end exactly at the bottom of the name panel in all variants, so the whole list is reachable. A test should guard this.

In each layout variant, pannamedef sits at a top of 48*scale+48*scale. Its height is pandefshare's top minus that offset, so the panel ends at the top of the share bar. Inside it, svpannamedef starts just below lblname, at lblname's top plus height. Its height is computed as pandefshare.getTop() minus that same starting point. The comment beside it says the height is measured against the bar's top, "the same reference the name panel uses".

That reasoning is the bug. svpannamedef is a child of pannamedef, so its top is in the panel's coordinates. pandefshare's top is in the coordinates of the screen-level parent. Mixing the two makes the scroll view's bottom, measured inside the panel, land at the bar's top. That is 96*scale further down than the panel's actual bottom. The panel either clips the extra part or the bar covers it. In both cases the last rows of the name list cannot be scrolled fully into sight.

The direct fix is to measure against the parent. I'll compute the height as pannamedef.getHeight() minus the scroll view's top. I could instead subtract pannamedef's top from the bar's top. That gives the same number, but it repeats the panel's own height formula. If someone later changes how the panel is placed or sized, the two could drift apart. Reading the parent's height ties the child to what the parent really is, which is the intent. I'll also correct both comments, near svpannamedef and near pannamedef, so they say the scroll area ends at the panel's bottom and no longer point at the bar.

The same expression appears in all four variants, and all of them need the change. Each uses the same sibling structure, so the fix is identical. One thing to check is ordering. pannamedef's height has to be set before svpannamedef reads it in each variant. In the variant I'm looking at most closely, pannamedef is sized first. For the other three I still need to confirm it, though they probably follow the same pattern.

On edge cases: if the panel were shorter than the label, the result would go negative. That was already possible with the old formula in a different form, and this change does not address it. Rounding works as before: each value passes through an int cast, and getHeight and getTop return the values already set. So the scroll view's top plus its height should equal the panel's height exactly, with no off-by-one from scaling.

The test should state the invariant directly, not hard-code pixels. After the main screen loads, the svpannamedef view's top plus its height should equal pannamedef's height. That holds in whichever variant the test device selects. It would have failed before, because the sum would have overshot by the panel's top offset. I'll add it to the existing MainScreenTest check, which already confirms lblmeaning lives inside the scroll view's panel. That way it runs next to the other structural assertions about this part of the screen.